In the housing alarm device list fragment, the callback that shows the "sending" progress dialog when the alarm list load starts is named as if it reported an alarm error. Its parameter is also called "result", though it is the subscription's disposable. Both names mislead readers and should describe what the code actually does.

When the housing alarm list load is subscribed, doOnSubscribe calls showAlarmError with the Disposable under the name result. That method ignores its argument and only calls showProgress(R.string.message_sending). doFinally then closes the dialog with forceCloseProgress. Nothing about errors happens here, since failures go to onLoadFailed, and nothing is a result. Someone reading the chain could easily think errors are shown twice, or that a result is being handled on subscribe. I'm renaming the method to showLoadingProgress and the lambda argument and @param to disposable. This matches the naming I'm applying in the sibling fragments: showLoadingProgress in the air quality tab, and onLoadSubscribe or onSceneLoadSubscribe where the handler also stores the disposable.

Behaviour stays the same. The dialog text, when it opens, the forceCloseProgress in doFinally, and the success and failure handlers are all untouched. The Javadoc line saying the parameter is unused stays true and only needs the new name. The method is private, so its callers are limited to this class. There is no behaviour for a new test to pin down. Existing checks that progress opens on subscribe and closes on finish should still pass.